Party-room requests that should identify the current room are instead sent the room type from LiveRoomStateHelper. Assigning the host seat on the mic, among other calls, therefore targets the wrong room. Every caller that needs the room's own id should get the real room id.

In PartyRoomInfoDelegate3, the confirm handler of the host-on-mic dialog calls assignHost(1, location, …) and passes the third argument as (long) LiveRoomStateHelper.getRoomType(). That argument is the room to act on, but getRoomType() returns a type value, not an id. The backend probably either rejects the request or applies it to the wrong room. The same mix-up exists in many places: requestMicLocation, loadMicUsers, the "key_room_id" bundle, getCurrentRoomId, common API params, the ceremony and PK requests. FAMPConstant's comment even notes that its getRoomId returns a type. So I am changing each of these call sites to LiveRoomStateHelper.getRealRoomId() rather than fixing only this one. The existing getRoomId() stays where callers already use it alongside the new value, for example in ZombieKillerSocketHelper and ArtPkPanel.

getRealRoomId() seems to be an int, since it goes into putInt and comparisons. The (long) cast here still applies. Comparison sites such as roomId != … and msg.roomType != … need to read the same value that the requests sent, or responses will be dropped.

A test should check that assignHost receives the real room id, not the room type.